The census analysis tests never check the edges of the date windows. The event overview always shows 0 for last week, so a wrong 上周 figure or a wrong week-over-week percentage would go unnoticed. The type breakdown's 本周 filter is only checked against events reported today, so a week that wrongly starts on Sunday, or includes the Sunday before, would also pass. I want the tests to put events just outside and just inside these windows. They should show that last week's figure, this month's total and the 本周 start are counted correctly on any day the suite runs.

In eventOverviewByDateRangeWithItsChecks, both seeded events are reported today. The header assertion expects total 2, today 2, yesterday 0, this week 2 and last week 0. With zero in every "previous" slot, the +100% figures only show the zero-base case. Nothing shows that an event from an earlier period is counted in its own period. The type test has the same gap. Its comment says 本周 starts on Monday, but the only event it adds before clicking thisweek is reported today. A week that began a day early would give the same rows.

For the overview, I'll add one event reported exactly seven days before TODAY. That day always falls in the previous Monday-to-Sunday week, so 上周 should become 1 while 本周 stays 2. That makes the week percentage a real comparison, 2 against 1, which should still read +100%. The total header is harder. It probably counts the current month, so it depends on the run date. From the 8th on, seven days ago is still this month and the total is 3. On the first seven days it falls in last month and the total stays 2. I'll write the expected string with TODAY.getDayOfMonth() > 7 choosing between 3 and 2, rather than pinning a clock. A comment will say why.

The new event is in 岳阳市 (430602000000). It may or may not fall in the list's default range depending on the date, so asserting the whole row list would be date-sensitive too. Rows still number three, since no new area appears. I'll narrow the row assertion to the 长沙市 row, "长沙市 1 1 100.0%", which the new event can't touch. The flow-layout ranking "1.长沙市 2.岳阳市" stays as it is. I'll watch that it holds once 岳阳市 may have two events. If the ranking is by count, that could flip the order, and the test will show it.

For the type test, I'll add a 漂浮物 event in 长沙市 reported on the day before this week's Monday. That is TODAY with previousOrSame(MONDAY), minus one day, which is always last Sunday. I'll add it next to the existing 污水偷排 event, before the thisweek click. The existing wait on "长沙市 漂浮物 3 60.0%" then does the pinning. If Sunday leaked into 本周, the count would read 4 and the share would change. So the expected row needs no edit, only the comment explaining that last Sunday's 漂浮物 is left out.

The new ids, 92 and 95, must not clash with ids already seeded in these tests. I believe they don't, but I'll check. The imports for TemporalAdjusters and DayOfWeek are already in use in this file, so nothing else needs adding there.